The home screen can crash while it builds its product rows. A CBD potency that is not a plain number after "%" and "mg" are stripped brings the screen down, and so does a product with no variants. The screen also needs to match the current home and user view model API, which has renamed or reshaped the members it reads. A category chip tap should send its filter the same way the other home entry points do, rather than through the fragment's arguments. Home is the app's landing page, so one bad product should never stop it loading.

I have two kinds of problem in this fragment. The first is the crashes. Both the CBD badge and the CBD potency text strip "%" and "mg" and then call `toDouble()`, which throws on any other text. The listing builder calls `product.variants.first()` four times: once in each branch of the `isPickupOnly` check and twice more when it resolves `option` through `optionMapping`. `first()` throws `NoSuchElementException` when a product has no variants, so a single malformed product takes down the whole home carousel.

For the numbers I'm switching to `toDoubleOrNull()`. Elvis binds tighter than the comparison, so the existing `?: 0.0` already turns a failed parse into 0.0. That means text that doesn't parse simply shows no badge, because 0.0 is not >= 1, and adds no "CBD:" entry, because 0.0 is not > 1. I'm keeping the two different thresholds as they are. For variants I'm using `firstOrNull()?.option`, which makes `variant` and `option` nullable. The `optionMapping` lookup then takes a possibly null key and falls back to the same nullable option, and `option(option)` on the binding model needs to accept null. I'll check that the layout handles an empty option. The two `isPickupOnly` branches are still identical after this. Merging them is a separate tidy-up.

The second problem is the renamed view model surface. `categoriesAndProducts` becomes `homePageProducts`. `promotions` is now LiveData, so both promo groups read `promotionsData.value.orEmpty()`, which also covers a value that is still null. `favorites` becomes `favoriteProducts`. `priceFor` is gone, and prices come from `field(product, key)` cast with `as? String`, so a non-string value shows as no price instead of crashing. In the listing model, `boundListener` with `binding.favorite` becomes `onBind`. There I cast `holder.dataBinding` to `ViewHolderListingBinding` and attach the click to `favoriteIcon`, passing the row binding to `onFavorite`. The cast is fine because this model always inflates the listing layout.

The chip listener currently writes a `hashMapOf("category" to ...)` into `requireArguments()` under "filter". Nothing pushes that to the view model, and it works differently from every other entry point. `FilterChipCheckedListener`, both nav click listeners, `HomeClickListener`, `BaseHomeFragment` and `MainActivity.onFilterSidebarApplied` are all converging on one `setFilters` call. So the chip should call `homeViewModel.setFilters(mapOf("category" to ...))` and then `didSelectCategoryFilter()`. It keeps the same narrowing to the option whose label matches the tapped chip. Like the others, it replaces the filter map outright rather than merging into it. I also need to check whether anything still reads the "filter" argument from the fragment. If something does, it will stop seeing chip selections.

Other files need to change as well. The view model needs `homePageProducts`, `promotionsData`, `favoriteProducts`, `field` and `setFilters` to exist with these shapes. The `updateFilters`, `setSelectedFilters`, `setSearchFilters` and `applyFilters` callers all move to `setFilters`, and `authService` becomes `authInteractor` wherever login is checked. The favorites carousel builder switches to `onBind`, which suggests `HomeCarouselCallback` has to satisfy that listener type. I'll confirm that where the callback is defined.

Tests should pin down these cases:
- A CBD amount like "n/a" renders with no badge and no CBD potency entry, while "2mg" still produces "CBD: 2mg" text.
- A product with an empty variants list renders a listing with a null option instead of throwing.
- A chip tap leaves the view model's filters holding exactly one "category" entry with the single matching option.
- The promo groups build with nothing in them when `promotionsData` has no value.